The image view drags only when the finger moves right or down by more than a few pixels. Moves left or up never pan, and they still count as a click. Vertical re-centering also misplaces the image when the view's height is not the height it is meant to fit. Dragging should work the same in every direction, and the image should snap back correctly.

In the move handler, DragScaleImageView resets the matrix to savedMatrix. It then compares the raw deltas from prev to the current point against 5f. Because those deltas are signed, a drag to the left or upward gives a negative value. That never exceeds the threshold, so postTranslate is skipped and isClick stays true, and a release can fire a click. Comparing Math.abs of each delta fixes this. The translation itself still uses the signed values. The threshold stays 5 px on either axis, so a small jitter still counts as a click.

In the vertical centering branch, the rect.bottom case's condition is measured against customHeight. The rect.bottom < customHeight case alone uses getHeight() for its delta. When the two heights differ, the bottom gets pulled to the wrong edge. I am using customHeight there so the condition and the delta agree. Tests should check that leftward and upward drags of more than 5 px pan the image and suppress the click, and that sub-threshold moves in any direction do neither. A third test should pin the bottom aligning to customHeight.